The time-window filter for EPG programmes stores each programme's shifted start and stop times in fields called id and name, and its channel, title and description in logoUrl, type and contentId. The overlap check is hard to read and easy to get wrong. Programmes should carry fields named for what they actually hold, with the same inclusive window behaviour.

Today `TimeWindowFilter.emit` shifts each programme's `startAt` and `stopAt` by `offsetMillis` and packs them into a `PreferenceItem` as `id` and `name`. It puts `channelEpgId`, `title` and `description` into `logoUrl`, `type` and `contentId`. The overlap test then reads `name >= windowStart && id <= windowEnd`, which only makes sense once you recall that `name` holds the stop time. I want the type's properties to say start and end, so the filter reads as `end >= windowStart && start <= windowEnd`. The inclusive bounds stay exactly as they are, so programmes touching either edge are still kept.

The old named arguments would break once the properties are renamed. I'll pass the values by position in the order start, stop, channel, title, description. That means the constructor's parameter order has to match, and I still need to look at every other user of the type and update it. A test should pin down four things: a programme stopping exactly at `windowStart` is kept, one starting exactly at `windowEnd` is kept, the offset is applied before the comparison, and programmes entirely outside the window are dropped.